The news DAO read methods (getAllCategories, getNewsById, getCategoryFullListById) return a custom untyped FeedFlowable. Callers get no element type, so they cannot tell what a query emits without casting. The same wrapper is used across our other Room DAOs. These reads are one-shot lookups that may or may not find a row, and each should say so in its signature with the entity type it produces. That lets callers compose them with standard RxJava operators and lets the compiler catch type mistakes. The SQL and argument binding should not change.

Today each NewsDaoImpl read builds a RoomSQLiteQuery, binds any id (or NULL when id is null), and wraps a callable such as NewsFeedCall or NewsCategoryFeedQuery through io.reactivex.i_2.c. That call's name is unclear, and its result is typed only as FeedFlowable. The interface carries the same raw type, so nothing downstream knows whether it gets a NewsFeed, a NewsCategoryFeed, or a list. The callables already do the real work: they run the statement and map rows. So the fix belongs at the wrapping layer, not the queries. I'll return Maybe with an explicit type and build it with Maybe.fromCallable over the existing callables. Maybe fits a single read that may match nothing better than a Flowable, because there is no ongoing stream here.

The NewsDao interface has to change in step: Maybe<List<NewsCategoryFeed>> for getAllCategories, Maybe<NewsFeed> for getNewsById, and Maybe<NewsCategoryFeed> for getCategoryFullListById. That last one selects from NewsCategoryFullListFeed, so I need to confirm what NewsCategoryFeedCall actually returns before settling its type. The other DAOs doing the same thing (lineup prediction, event timeline, video search, content reference, stats, event commentary) move over at the same time. Any subscriber that consumed FeedFlowable still needs a look and will need adjusting.

Edge cases: a null id binds NULL, and id = NULL matches no row. Maybe.fromCallable completes empty when the callable returns null, so I should check that the single-row callables return null rather than throwing on no match. The list query probably yields an empty list, which Maybe emits as a value rather than completing empty. Tests should pin down three things: getNewsById on an existing id emits that entity, a missing or null id completes without a value, and getAllCategories emits the stored categories as a list.